In the JspWriter model class, the local variable in addConstructor, addField and addMethod is named `entity` in all three methods, even though it holds a JavaConstructor, a JavaField or a JavaMethod. A reader of a long block of identical calls cannot tell what kind of member is being built without looking back at the declaration. The same is true of the comments. I want each method's local named after the member it builds, with the doc comments and inline comments reworded to match. The modelled members, their order, modifiers, parameters and flags must stay exactly as they are.

Each of the three builder methods declares a single local, initialised to null and named `entity`. It then reassigns that local once per member. For every member it constructs a JavaConstructor, JavaField or JavaMethod with `this` as the owner, calls setInGlobalCache(true) and setGenerated(false), and for the writing methods also calls addJavaException with IOException's type. The object is never stored anywhere else. According to the doc comment on addConstructor, the member is linked to the model only through the owner argument, and the comment on addField says dropping a block removes that field from getFields. So the local is only a handle for the setter calls that follow each construction.

The problem is the name. `entity` says nothing about which member kind is in hand, and addMethod has many near-identical blocks for print, println, clear, flush and the getters. The prose also refers to "the new entity" and "the same entity", which reads vaguely next to the typed constructor calls. Naming the local `constructor`, `field` and `method` in the matching builder makes each block self-describing. It also matches the member kind the doc comments already talk about.

I considered a few alternatives. Removing the local and chaining calls would not work, because the setters are presumably void and construction is what registers the member. A shared helper that takes the member and sets the flags would shorten the file, but it would change the structure of a class that is laid out block per member, where the comments describe that layout. A pure rename keeps every constructor argument, modifier value (52 and 2 for fields, 68 and 4 for methods, 2 for the constructor), parameter array and call order as they are, and only touches identifiers and wording. The same rename is going into PageContext's builders, so the two classes stay consistent. Other classes built in the same style probably want the same treatment, which still needs a look.

There are a couple of things to watch. `method` and `field` as local names must not shadow anything the code relies on. Within these private methods, every reference to the local is an unqualified call on it, and `this` is passed explicitly, so I don't expect a shadowing issue. It still needs a check that the class has no member named `field`, `method` or `constructor` that these bodies use unqualified. The rename has to be complete in each method: any leftover `entity` reference would fail to compile, which makes a missed spot easy to catch. I'll reword the doc comment on addConstructor to "The new constructor is never stored" and the inline remark in addMethod to "the same method". I'll leave the other comments alone, since they describe modifier values, overload counts and the char array cache, none of which change.

Nothing outside these method bodies needs to change. The locals are private to each builder, so no caller sees them, and the FIELDS and METHODS enums and lookups stay as they are.

For tests, behaviour should be identical, so the useful check pins down the built model. JspWriter should still expose five fields in the same order with the same modifiers and primitive types. The method list should still hold the same overloads in order: newLine, nine print forms, ten println forms including the empty one, clear, clearBuffer, flush, close, and the three getters with their OUT `ret` parameters. Every writing method should still declare IOException and the getters should declare none. The single two-parameter constructor should take int then boolean. Each member should report in-global-cache true and generated false. Comparing this against the model as built today would show the rename changed nothing observable.